The handler fields in BattleScene have names that do not match what they handle. The one passed to explosion sprites is called hitSplashHandler. The one attached to the ship motion gauge and the sink effects is called explosionHandler. Anyone reading the torpedo code is misled about which callback fires when. Rename them so each name says what it does, matching the naming used in GameScene.

BattleScene holds two listeners with swapped-looking names. The EntityTouchListener field hitSplashHandler is the one passed to resources.createExplosionSprite when a torpedo hits. The ToggleListener field explosionHandler is the one attached to the Gauge that moves a ship across the screen, and it is also passed to createSinkEffect in both sinking branches. So "explosionHandler" really marks a ship finishing its run or its sinking, and the explosion callback carries a splash name. GameScene is being brought to the same scheme. There the ToggleListener becomes shipDoneHandler, the EntityTouchListener becomes explosionHandler, and the water-splash ItemListener becomes splashHandler. I want BattleScene to read the same way.

I'll rename the EntityTouchListener field to explosionHandler and the ToggleListener field to shipDoneHandler. Then I'll update every use: the Gauge in the shot setup, the createExplosionSprite call, and both createSinkEffect calls. The name explosionHandler moves from one field to another, so I have to switch each site carefully, or a sink effect could end up wired to the explosion listener. The two listener types are different, so the compiler should catch that mismatch. Behaviour should not change at all. A check only needs to confirm that explosions still report to the EntityTouchListener and that gauge ends and sinks still report to the ToggleListener. The torpedoMoveHandler, sceneTouchHandler and periscopeTouchHandler fields stay as they are.